Downloads started from the download task open whatever URL string they are handed, while the other network requests resolve their addresses through a shared server-URL helper. Downloads should resolve their URLs the same way, so that relative or server-configured paths work consistently. They should also hold a reference to the current request manager rather than the old client class.

Right now DownloadTask stores its manager as an HttpClient and builds its connection with new URL(url), using the raw string it receives. The new HttpRequestManager singleton wraps every GET and POST URL in ServerUrl.of before handing it to xUtils. The callbacks, HandlerCallback, PostHandlerCallback and OpcodeResultCallback, are being retyped to take that manager too. If DownloadTask keeps the raw URL, a download given a relative or server-relative path would probably fail to connect or go somewhere different from the matching GET. So I will pass the string through ServerUrl.of before constructing the URL. That keeps a single resolution rule and avoids duplicating base-URL logic inside the task.

I also need to switch the field and constructor parameter type to HttpRequestManager. Every place that creates a DownloadTask has to pass the new manager, which probably means the download method in HttpRequestManager; I should check that. Connection settings such as the 5000 ms connect timeout stay as they are. A test should check that a download given a relative path reaches the same resolved address as a GET given that path. It should also check that an absolute URL still works, which depends on how ServerUrl.of treats full URLs and still needs a look.